The Robolectric tests for the app repeat the same steps in every class. Each one types the login and password, taps the button and waits for the home screen. Each reads the text of the latest dialog, picks items from drawers and sheets, and wraps service calls in hand-written callbacks that it then waits on. ProfileFragmentTest has its own private copies of several of these steps. The wanted outcome is that the profile tests use the shared test host for these steps. They should check the same things as before, so that the suite has one place to change when the login screen or dialog layout changes.

ProfileFragmentTest carries its own versions of steps that other test classes also write by hand. openProfile launches the app through AppHost.launch, fills loginEdit and passwordEdit, clicks loginButton and settles on HomeActivity. dialogText takes ShadowDialog.getLatestDialog and reads the TextView under R.id.text_dialog. account() builds a one-slot JSONObject array and passes an ApiCallBack from the private callBack helper to accountInfo, then waits until the slot fills. signInError uses the same callBack helper with both a reply slot and an error slot. CardPaymentActivityTest and LoginFragmentTest carry near-identical code, so the duplication is across the suite, not local to this class.

AppHost is becoming the shared place for these steps. It gains signIn and submitLogin, a dialog-text reader, and a generic reply helper that takes a label and a consumer of a callback. I am moving the profile test onto those helpers. openProfile becomes a cast of AppHost.signIn("100001", "pass1001") followed by the bottom-bar navigation to nav_profile. The three assertions on dialog messages call AppHost.dialogText(). account() becomes a single AppHost.reply call that passes the callback through to accountInfo with the stored token. After that, the private dialogText disappears, and so do the Dialog and TextView imports. Activity and EditText still need to stay, because the field helper and other code use them.

signInError is the case I keep local. It has to tell a success from an error: it returns null when the password is accepted and the error message otherwise. As I understand the shared reply helper, it waits for the successful JSONObject. It does not expose an onError message, so routing this through it would lose the very thing the test asserts on. Adding an error-aware variant to AppHost for one caller seems premature. Instead I inline the anonymous ApiCallBack into login(...). It still fills reply[0] on success and error[0] with String.valueOf(e.getMessage()) on error, and then waits until either slot is set. With account() no longer needing it, the private callBack helper has nothing left to serve, so I drop it.

I need to check that the shared helpers behave like the ones they replace. AppHost.dialogText must read the same R.id.text_dialog view of the latest dialog. CardPaymentActivityTest checks its result with isEmpty(), so it probably returns an empty string rather than null when there is no dialog. That does not matter here, because the profile tests only read it after waiting for a SuccessDialog or for the ChangePassDialog to close. AppHost.reply must wait on the same condition, a non-null reply, and should fail on its timeout as the old waitFor did. signIn must end in settle(main), the same as the old inline sequence, so that the cast to HomeActivity still holds.

The refusal case deserves a closer look. After the wrong current password, the test waits until the latest dialog is no longer a ChangePassDialog and then reads its text. That still depends on the refusal being shown in a dialog with text_dialog, which is unchanged.

No new test is needed. The existing assertions stay the same, so the profile tests passing with the same expectations is the pin:
- "Profile updated" and the stored email and surname.
- "Password changed".
- A null error for the new password and a non-empty error for the old one.
- "The current password is incorrect".

The other test classes move onto the same helpers in step.